Two bugs in the class-group grade table. First, picking the normal view again while it is already active makes cell editing fire twice per click, because the edit handling gets registered once more each time. Second, pressing Escape to cancel a cell edit leaves the group's cells grayed out, when they should return to their normal colour. Both should behave cleanly and be covered by tests.

In the view combo's selection handler, choosing the Normal index simply calls tableLista.addListener(SWT.MouseUp, EditarCelda). SWT does not deduplicate listeners, so every repeated pick of Normal stacks another copy, and each mouse-up then opens more than one editor. The fix I prefer is to remove the listener and then add it again in the Normal branch. Removing is harmless when nothing is registered, and this is simpler than tracking a flag. In the editor's traverse handler, Return saves and then falls through into the Escape case, and only Escape leaves the stored grade alone. Nothing repaints the group cells that were grayed during editing, so they stay gray.

So in the Escape case I call actualizaGrupoEvaluableTotales, only when e.detail is really Escape and idEvalEvaluable is not null. That guard keeps the fall-through path from Return from repainting twice. For tests, the first should select the view twice and assert that exactly one EditarCelda is registered on MouseUp. The second should cancel an edit with Escape and assert that the group cell's foreground is COLOR_DARK_GREEN again.